The composable and callback lambda classes end by returning S1.k_2.a, an unclear singleton, where Kotlin callers expect Unit. Readers cannot tell what these bodies return. Any caller that compares the result with Kotlin's own Unit, or a reader following the code, is misled. Every lambda body that returns "nothing" should return the standard Kotlin Unit value, consistently across the button variants, click actions, slot contents and card bodies.

In ButtonVariant, each of the four switch branches returns S1.k_2.a: variant 0, variant 1, variant 2, and the default, which textButtonB uses. They do so after either skipping or drawing their icon or text. The same holds in the sibling lambda classes such as ClickAction, SlotContent, ColumnLambda, K2, h1_2 and CounterCard. All of them extend g2.j_2 and implement one of the f2 interfaces, and all end with that same field. The interfaces return Object, so the value carries no type hint. Its meaning as "nothing" is only implied by where it is used. I'll replace each return with kotlin.Unit.INSTANCE and add the import. I'm choosing this over adding a local alias or a shared constant, because Unit is what Kotlin callers actually compare against and it reads plainly.

The edge case is identity. If S1.k_2.a is not the same object as Unit.INSTANCE, then any code that checks the result by reference would behave differently. I still need to check how S1.k_2 is defined and whether anything relies on it. Other files that return S1.k_2.a need the same change, so no mix remains. A test should invoke each ButtonVariant variant, including a value above 2, with a skipping composer and with a drawing one. It should assert that the result is Unit.INSTANCE.